In CreatedVideoActivity's tab setup, the two tab locals are called newTab and newTab2. These names say nothing about which tab each one is. They should be named after the tab they build, "Video" and "Audio", so the setup reads clearly. Behaviour must not change.

The tab setup builds two tabs on this.tabLayout through the aliases tabLayout2 and tabLayout3. Each tab gets its text, "Video" or "Audio", and is added with a selected flag that is true only when getTabCount() is 0. That means only the first tab added starts selected. The locals are newTab and newTab2, so a reader has to look at the setText call to know which is which. I'll rename them videoTab and audioTab. The calls, their order and the selection condition stay exactly as they are. This matches the naming cleanup going on in the other activities. I'm leaving the tabLayout2 and tabLayout3 aliases alone to keep the change small, though they could go later.

The locals are method-scoped, so nothing outside this method refers to them and nothing else has to change. This is a pure rename with no new logic, so a test would only need to confirm there are still two tabs in Video-then-Audio order and that Video is the one initially selected.